Our analytics helper has grown a pile of alias names for one thing: reporting an event name with key/value pairs. Click handlers call it through trackClick, trackClickWithParam and trackClickWithParams, others through track, logEventParam and more. This makes it hard to tell what is reported and from where. We are reducing Analytics to the single logEvent entry point, so every caller, including the share/click handler, must report through it, with exactly the same event names and parameters as today. The network utility call that opens settings should likewise use its one remaining name.

The click handler in ShareClickLambda switches on branch and several branches report an event before acting. They use three different helpers. The topic tag, "no network" refresh and related-news branches call Analytics.trackClick with only a name. The full-screen permission branch calls trackClickWithParam with a single "location" pair. The subject tag and interest-setting branches call trackClickWithParams with two pairs. The permission branch also calls NetworkUtils.openLocationSettings when permission is missing and the dialog has a context. All of these helpers are names for the same action. The Analytics object is being trimmed to one vararg logEvent(event, key, value, …) plus the map overload. The aliases are going away: tracker, eventReportFun, instance, the holder object, and the track/report/push family. The trackClick variants are probably gone with them, so these call sites would stop compiling.

The fix is a direct rename at each site to logEvent, passing the same name and the same key/value arguments in the same order. I could add a local helper or keep a thin trackClick wrapper, but that would recreate the very alias sprawl this cleanup removes. Other handlers, ViewClickLambda, DispatchingClickAction and ActionHandler, are moving to logEvent in the same way, so a plain call keeps everything uniform. For NetworkUtils I switch to openSettings because that is the name the utility keeps. I still need to check that it opens the same settings screen the permission dialog expects, since the comment there only says "the settings screen".

I need to confirm that the event content does not change. logEvent walks params in pairs while i + 1 < size, so an odd trailing argument would be dropped silently. Every call here passes complete pairs: one pair for the permission event, two for the tag and interest events. Values are now kept as Any? in the map and turned into strings in the map overload, with null becoming "". So a null holder.event or a null location label still reports an empty string, the same as before. The interest events keep using getShowNameByLang("en") and the literal "1" for Level. The misspelled "NotificaionSetting_…" names stay as they are, because renaming them would split the reported data.

No behaviour beyond the reporting call moves. The permission-denied flag is still set even when a null context stops settings from opening. The refresh branch still tags the view before forwarding. Also, any other file that calls the removed aliases, or openLocationSettings, has to move at the same time, or the build breaks. I'll search the project for the old names rather than trust that the visible sites are all of them.

A test should tap each of these branches with a fake tracker and check the exact event name and parameter map. For example, NewsTag_Click should carry Type=Subject and From equal to the holder's event, with "" when that is null. The interest open and close events should carry type and Level=1. For the permission branch, the test should check that the settings opener is called only when a context exists, while the missing-permission state is set either way.